The music player controls send action-only intents to MusicService, and these fail on newer Android versions. Starting a service with an implicit intent is rejected there, so seek, pause, play, skip, stop, error reporting and headset or media-button handling stop working. Every command sent to the service should reach it reliably across all supported Android versions.

In OnlinePlayerActivity, seeking, pause(), play() and the next button each call startService with a bare Intent carrying only a MusicService action string such as ACTION_SEEKTO, ACTION_PAUSE, ACTION_PLAY or ACTION_SKIP. Those intents are implicit. Android 5.0 and later throws an IllegalArgumentException when one is passed to startService, so the controls probably crash or do nothing. The same pattern appears in SoundMenu, MusicIntentReceiver, OnlinePlayer and MainActivity, and all of them need the same fix.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes the intent explicit while keeping the action strings, which MusicService probably still dispatches on. The alternative is new Intent(context, MusicService.class).setAction(...), but that repeats the class name everywhere, and the package route changes less. Callers that are not activities, such as the receiver and OnlinePlayer, should take the package name from the context they already hold. A test should check that each command intent names the app's package and that the service gets it without an exception.